Recycled cards in the youxuan zone feed show stale content. A card whose goods list is empty still shows the goods strip from whatever post it last displayed. A card with no comments keeps the comment rows from an earlier post. Expanding a post with no images reveals an empty picture wall. There are also crashes. Tapping download on a non-youxuan post whose image list is null fails, and so does sharing a comment marked as recommending the post's goods when that goods item is missing. Each card should show only its own data, and these taps should not crash.

YouxuanViewHolder is recycled, so each bind has to reset every view it might have filled last time. In showGoodsList, the method returns early on a null or empty list and never touches zoneGoodsItemView. A row that held goods keeps that adapter when it is rebound to a post without goods. bindComments has the same problem in a different spot. It returns when getComments() is null or the list is empty, and mLlContent.removeAllViews() only runs after those checks. Stale comment rows therefore survive whenever the new post has none.

For the comments, I'll call removeAllViews() at the very top of bindComments, before either early return, and drop the later call. Clearing once up front covers every path, including the normal one where rows are about to be rebuilt. I could instead clear inside each early-return branch, but that repeats the call and invites the next branch to forget it. For the goods list, the smallest reset in the empty branch is setting the adapter on zoneGoodsItemView to null. I could hide the view instead, but visibility may be managed elsewhere, so that still needs a check. Detaching the adapter removes the old content without assuming anything about layout. The comments above both spots currently describe the leaky behavior, so they must be rewritten to describe the new one.

The crashes come from unguarded dereferences. In the non-youxuan download branch, the for-each over bean.getImages() throws on null. I'll wrap the loop in a null check so a video-only post still downloads its video with an empty image list. In the comment click handler, the isCommend == 1 path calls bean.getGoodsItem().getItemId() with no check, so I'll add getGoodsItem() != null next to the existing isTaobaoAuthPending() condition. The result is that nothing is posted to EventBus and the tap silently does nothing. That seems better than a crash, though a toast might be friendlier. I'll leave that question open. The comment that claims getGoodsItem() is expected to be non-null needs updating too.

In the expand branch, where the max lines go to 100, zonePicWallView is currently forced VISIBLE. It should be VISIBLE only when getImages() is non-null and non-empty, and GONE otherwise. Probably the collapse branch and the initial bind also set this view's visibility. Those paths need a look so that expand, collapse and initial bind all agree and an empty wall never flashes.

Tests should bind one holder to a post with goods and comments, then rebind it to a post with null or empty goods and comments. After the rebind, zoneGoodsItemView's adapter should be null and mLlContent should have no children. Another check: rebinding to a post with two comments leaves exactly two rows, not an accumulated count. Clicking download on a non-youxuan post with null images should pass an empty image list to ZoneShareHelper without throwing. A comment click with isCommend 1 and a null goods item should post no EventShareZone. Expanding a post with no images should leave zonePicWallView GONE.